The proximity screen tests check which screen opens after a button press or fling by turning the started intent's component name back into a live class. That is more than they need. It loads the target class, which may fail or have side effects for map screens. It also reports every intent that leaves the app as a bare Object, so the tests cannot tell one such intent from another. I want the helper to report what was started as plain text, with no class loading, so the tests stay reliable and their failures say more.

Right now `nextActivity()` takes the shadow's next started intent. If there is none it returns null. If the intent has no component it returns `Object.class`. Otherwise `classOf` passes the component's class name to `Class.forName` and wraps any `ClassNotFoundException` in an `AssertionError`. Every assertion then compares against a class literal such as `Camera.class`, `FeaturesActivity.class`, `baiduLostMap.class` or `googleLostMap.class`. The `Class.forName` round trip is the weak spot. It loads and initializes the target class, which for the map activities probably pulls in third-party map code the test has no interest in. It also adds a failure mode unrelated to the behaviour under test. Mapping any intent without a component to `Object.class` throws away the one thing that identifies it, its action.

I'll have the helper return a String instead. That is the component's class name when there is one, and the intent's action when there isn't. Comparing names is all these assertions need. The settings check a few lines above already compares `ProxSettingsActivity.class.getName()` against `getComponent().getClassName()`, so this keeps the file consistent. The call sites change from `X.class` to `X.class.getName()`. I'll add a short doc comment on the helper saying what the string means in each case.

One edge case: I'm dropping the null check. If nothing was started, the helper now throws a NullPointerException instead of returning null. Every current caller expects an activity, so the test still fails, just with a less descriptive error. The tests should keep pinning down the exact target for the camera button, the back-to-device-list button, both fling directions, and the location button in both the Baidu-offline and Google-with-GPS branches.